The monitor manager screen, like several other fragments, refers to its layouts and status-bar color by raw numeric resource IDs. These numbers are assigned at build time, so they can silently point at the wrong resource or break after any resource change. The screen should refer to its empty view, list layout and status-bar color by symbolic resource names.

Right now MonitorManagerFragment passes hard-coded integers to the resource APIs. createEmptyView inflates 2131493366, getLayoutId returns 2131493029, and initView colors the status bar with ResourceUtils.getColor(2131099776). The aapt build assigns these values, and they can shift whenever a resource is added or removed. When that happens the fragment quietly inflates the wrong layout or applies the wrong color, and nothing fails to compile. The constants I am replacing them with are R.layout.monitor_list_empty, R.layout.basic_frag_list and R.color.status_bar_light. These names should resolve through R, with no other lookup involved.

The empty view still has to contain R.id.begin_bind, so I need to confirm that monitor_list_empty really defines that button. The same fix is going into other fragments that use the same status-bar color ID, so that value maps to one named color everywhere. I should check that R is imported in this file and that each resource exists in the module's R. A sensible check is to open the screen with an empty list: the bind button should appear and respond, and the status bar should show the light color.